The helper methods on d_2 have single-letter names such as J, z, C, D, H, u, A and Z. Call sites like the route check in collectChannelKeys can't be read without looking each one up. They need names that say what they check or return, so the discovery and connection code reads plainly.

In collectChannelKeys, each device in the list is skipped when d_2.J(device) is true or when it has no routes. Otherwise one key is built per route except "wfd". Going by how J is used elsewhere, it reports whether a device is the local one. ThriftConnection stores such a device as null, DiscoveryUtil skips it when exchanging services, and RegistrarService uses it in getServicesByDevice. So I'll call it isLocalDevice. The others get names that match their use: getLocalDevice, getLocalDeviceUuid, getFormattedDeviceUuid, getFormattedDeviceUuidAndRoutes, isCallback, getDeviceManagerConnection and truncateAppData.

This is a pure rename, so behaviour must not move. The condition and its negation stay exactly as they are. The javadoc above collectChannelKeys refers to d_2.J, and the comments in RegistrarService and ThriftConnection do too, so they need the new name as well. Every caller of these methods across the project has to be updated in the same pass or the build breaks; a search for each old name will confirm none remain. The existing behaviour is worth pinning with a test: local devices and route-less devices add no keys, "wfd" is excluded, and duplicate pairs collapse to one key.